The movement-loading error handler in the credits-and-debits detail presenter and the traffic presenter is called onLoadError. That generic name hides which load failed. Rename it in both presenters so it clearly handles movement-loading failures, and keep behavior unchanged.

In CreditsAndDebitsDetailPresenter, the movements stream runs toUiModels on the computation scheduler. It then switches to the main thread and subscribes with showMovements and onLoadError. onLoadError hides loading and returns early when handleExpiredSession handles the error. Its doc comment says errors before any data is shown are tracked and routed to showProgress, while later page errors go through handleError. TrafficPresenter has the same shape, pairing onMovementsLoaded with onLoadError. The name onLoadError does not say what was being loaded. Sitting next to onMovementsLoaded, it reads as mismatched. I rename it to onMovementsLoadError in both presenters so each success/failure pair matches. Both methods are public final, so other callers probably exist, such as tests, view code or other presenters. I need to search the project and update every reference. I also update the TrafficPresenter Javadoc that mentions the handler by name. The logic stays exactly as it is.

Tests that call onLoadError directly need the new name. They should still pin the current behavior. Loading is hidden. An expired session stops processing. In the detail presenter, a first-load error routes to showProgress and a later-page error goes through handleError. In the traffic presenter, the error is tracked through trackNetworkError.